The Parcelable wrappers, FantasyLeague's among them, throw an InstanceLoopException from the unnamed package when an instance loop stops unparcelling. Callers would need to depend on that odd type to catch the error. Parceler's own runtime exception should be thrown instead, with the same message, consistently across every wrapper.

In FantasyLeague$$Parcelable's read, the inbound identity is looked up in the identity cache. If it is present and still reserved, the instance is only partly built, and reading on would loop. The code then throws InstanceLoopException from the unnamed package; otherwise it returns the cached FantasyLeague. I want that throw to use org.parceler.ParcelerRuntimeException, with the message text left unchanged, misspellings included, so any code matching on it keeps working.

I'm swapping the type rather than subclassing or wrapping the old one, because the other wrappers (DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel, BidWinner) get the identical swap. The import changes along with the throw. Whether anything still references InstanceLoopException, for example a catch block, still needs a look. A test should build a reserved identity in the cache and assert that read throws ParcelerRuntimeException with this message. It should also check that an identity that is cached but not reserved still returns the cached instance.